In the order listing, when orders are not sorted by service date they come out by year, series and number only. A customer whose orders are split by another customer's order then gets its "Total cliente" subtotal broken into pieces. Each customer's orders should be listed together under one subtotal, followed by a correct grand total, for both the sales and purchase listings.

ReportOrders builds the INF_PEDIDOS query. With ORDENFSERV set it orders by FSERVICIO, ANYO, SERIE, NUMERO. Otherwise it orders only by ANYO, SERIE, NUMERO. OrderListLayout puts a subtotal under each run of rows for the same partner. So when orders interleave (B1 for customer 44, B2 for 43, B3 for 44), customer 44 comes out as two separate blocks. The fix is to sort by the partner column first, the same `partner` variable already used in the query, and then by ANYO, SERIE, NUMERO. That makes the runs match the subtotals. I'm leaving the service-date ordering as it is, since the user chose it on purpose. I'll also update the class comment to say that the default order is by partner.

The test inserts customer 44 and orders B1 (14), B2 for customer 43 (24) and B3 (26), all pending, with series B. The PDF text should then show a total of 24,00 for customer 43, then a single 40,00 for customer 44, then a grand total of 64,00. This is probably the layout's "Total cliente" pair of total and pending amounts. The regex pins both the order of the blocks and that customer 44's two orders are not split.